When the neighbour catches the player beside his place 7 in room 3, the player respawns at the start spot, which is also in room 3. The neighbour is still standing there, so the player is caught again at once and loses extra lives. The respawn spot should be somewhere the neighbour's round never reaches, so that one catch costs only one life.

Today toStart in Animation puts the player at x 30 on the floor of room 3: posY comes from waypoints[3][2], and lane and pose are 3. Place 7 also lies in room 3, at x 20. After the sub-scene the player lands next to the neighbour and triggers another catch. I could add a grace period after a catch. Moving the start spot to room 0 is simpler, because his round never comes there. So toStart uses waypoints[0][2] with lane and pose 0 and keeps x 30. The level-flow expectation after landing changes to posY 117 and lane 0. A new test waits until the neighbour is at place 7, catches the player there, and asserts that no further sub-scene happens while kind stays 7, that lives is 2, and that lane is 0.

PlayerTest assumed the player starts in room 3, so it needs rework. Walking left for 12 frames now stops at x 16, probably because room 0 has a different left limit. The scare check has to put the enemy in room 0, and the right walk ends at 31. The stairs test and the fire-at-slot test depended on standing at room 3, x 30. They now have to put the player there explicitly.